While casting, if an interactivity switches the player to another video resource, such as a bonus scene, the receiver keeps playing the first media. The phone screen updates but the TV does not, so the viewer never sees the chosen clip. Choosing another video during a connected Cast session should load and play it on the receiver, and the content screen should also show its duration.

In MediaContentActivity, mSelectedMedia is built only while it is still null and the resource has an address. Later calls from an interactivity that switch to a VID resource refresh the screen but leave the Cast media untouched. After that, the play path only calls togglePlayback, which under a session just resumes the old media. The fix is to rebuild mSelectedMedia when the new address differs from the current content id. Then, when play is set, the address is another one and a session is connected, I call loadRemoteMedia(0, true) instead of togglePlayback. Rebuilding on every call would reload the same media needlessly. Keeping the old guard is the bug itself. Empty addresses still leave the media as it is, and with no session the local toggle path is unchanged.

In the test, I idle the looper until the "Bonus scene" banner appears and click it. Then I assert that the remote content id ends in harbour_bonus.mp4 and that it is playing, before the later poster banner. I also pin down the "30 min" duration text on the content screen.